The session bean that wraps a user's eccmd login keeps its remote session object in a field named as though it held a user. It actually holds an ECSession, the server-side session from which the login name and token are read. The name misleads anyone tracing login, certificate creation or removal through the bean. The same confusion shows up in neighbouring classes, with misspelled getters, vague parameter names and throwaway variable names. The field should be named for what it holds, and the bean's behaviour should stay exactly the same. This is a readability cleanup only.

The bean holds five pieces of per-login state: _login, _token, _password, _certificate and a field called _user of type ECSession. Its Javadoc says "Current User". Every use of that field treats it as a session. It is assigned from getECSession in the certificate-based create and in the two login/token and login/password creates. ejbRemove passes it to removeECSession, and createCertificate is passed it when no certificate is cached. getECSession returns it. Right after each create, _login and _token are overwritten from it through getECUserName and getToken. So the "user" is really the session handle, and the user name is something derived from it.

This matters because the bean already has _login, which holds the user's name. A reader sees _user next to _login and can easily assume _user is a user record or a duplicate of the name. The comments that call ECSession "the returned session" and "the session's user name" don't match the field they talk about. I'll rename the field to _session and change its doc comment to say it is the session of the current user, so the name, the type and the accessor getECSession all agree.

I could keep the field and only change the Javadoc. But the identifier shows up in about a dozen expressions, and those are where the confusion actually happens. A comment at the declaration doesn't help someone reading ejbRemove. Another option is to drop the field and keep only login and token, but createCertificate and removeECSession both need the ECSession object itself, so it has to stay. A plain rename is the smallest change that fixes the naming.

Nothing about behaviour changes. It is the same field type, the same private visibility, the same assignments in the same order, and the same exception handling. A CreateException is still built from the message of a non-eccmd failure, and EccmdException is still rethrown. The repository registration still comes last, after _token is set. The field is private, so no caller outside the bean can be affected by the new name. One thing I need to check is whether anything reaches the field by name through reflection or a deployment descriptor. That would be unusual for a private field, but I should search the project for "_user" in non-Java resources before I call the rename complete. Serialization of the bean across passivation could also depend on field names, so I'll check how the container passivates it.

Related cleanups go in alongside this one. In GatewayContext, _user becomes _root because it is really the gateway root, and getUser becomes getRoot. The misspelled getAddedPoperties and getSystemPoperties become getAddedProperties and getSystemProperties. Those renames touch public methods, so every caller across the project has to be updated in the same change, or the build breaks. I'll have the compiler find them. In GatewayProxy the GatewayDescription parameters become cookieRequired and webServicesRequired. In EcproxyEJB the variables tmp, X and Y get clearer names, and redundant casts go away. None of these change logic.

Since this is a rename, a test can only pin down behaviour that should be unchanged. The checks I want are these. After a successful password create, getECSession returns the same object the connection handed back. The bean's login and token equal that session's user name and token, not the arguments passed in. ejbRemove passes that same object to removeECSession. Certificate creation calls the connection with that session only when no certificate was given at create.